The fields on ClientConnectionState and FontLoadTask are all declared as Object, even though each always holds one known type: an ApiManager, an ApiClient, an ApiKey, an AccountAccessor, a set of scopes, or a TypefaceCallback. Every reader has to cast, so the compiler can't catch a wrong value being stored, and the Dispatcher code that handles connection outcomes and loaded typefaces is cluttered. These fields should carry their real types, and callers should read them without casts.

Today Dispatcher, when it handles a ConnectionOutcome for a ClientConnectionState, casts state.manager to ApiManager and state.apiKey to ApiKey to look up the connection. It casts state.client to ApiClient, state.accountAccessor to AccountAccessor and state.scopes to Set before calling getRemoteService. In the typeface case it casts task.callback to TypefaceCallback. The casts exist only because both holder classes declare these fields as Object. Their constructors already take typed parameters, so the values they store are always the right kind.

The fix belongs in the holder classes. I'll declare manager as ApiManager, client as ApiClient, apiKey as ApiKey, accountAccessor as AccountAccessor, scopes as Set, and FontLoadTask.callback as TypefaceCallback. Once that's done, the casts in Dispatcher become redundant, and so do its imports of Set, ApiKey and ApiManager. I'll drop them. Leaving Object in place and casting at each use site is exactly the pattern I want to get rid of, because a wrong assignment only shows up at runtime. Any code that assigns accountAccessor or scopes later now has to pass the right type, so every writer of those two fields needs a look. I probably also need to keep the ApiConnection cast on the result of connections.get, depending on how that map is declared.

Behaviour should stay the same. The null checks on the looked-up connection, the accessor and the callback remain, and so do the errorCode == 0 branch and the requiresSignIn path. A test should confirm that a successful outcome with sign-in required and an accessor present calls getRemoteService with the stored scopes. It should also confirm that a missing connection drops the outcome, and that a null callback drops the typeface.